The view-binding classes for the healthmap rows, including the secondary (host) row holder, call their lookup helpers through names like `Utils.a` and `Utils.b`. Those names say nothing about what the call does, whether the view is required, or whether it is cast to a type. That makes the bindings hard to read, review and keep in step with the layouts. I want every binding to read clearly as either a required plain-view lookup or a required typed lookup. What gets bound, and how binding behaves at runtime, should stay exactly as it is.

Right now the secondary row binding fills ten fields from `source`. Seven are typed lookups through `Utils.b`, which takes the id, a "field '…'" description and a class: TextView for `name`, `criticalCount`, `warningCount` and `link`, ImageView for `stoplight` and `linkIcon`, and LinearLayout for `incidentsHolder`. Three are plain View lookups through `Utils.a`, which takes no class: `expandingIncidentsHolder`, `linkHolder` and `expandParent`. The single-letter names are unclear. A reader has to look up the helpers to learn that `a` returns an untyped required view and `b` a required view cast to the given class. That is the whole problem: the code works, but it is opaque.

I'll switch the calls to the descriptive helpers. `findRequiredView` replaces the `a` calls and `findRequiredViewAsType` replaces the `b` calls, with the same arguments in the same order. I won't restructure the bindings or add local casts. The pairing already carries the meaning: a class argument means a typed lookup, none means a plain view. A one-to-one rename keeps the risk near zero. Before relying on it I still need to check that `Utils` exposes both names with signatures matching the old ones, and that they throw the same way when a view is missing. The same rename has to go through the other bindings that use these helpers: the primary healthmap holder, the app-transaction detail fragment, the error detail fragment and probably more. Leaving a mix would defeat the point.

One edge to keep intact: `expandParent` here and `stoplightParent` in the primary holder both bind `item_title_and_stoplight_parent`, and the comment noting that should stay. A test should inflate each row layout and confirm every field is non-null and of the expected type. It should also check that a layout missing a required id still fails with a message naming the field, for example `'expandParent'`.